The model classes such as CheckInStatus carry the JSON key names ("ischeck", "viewcount", "needviewcount", "ismultiple", "loginday", "needlogindays") on annotations the JSON mapper does not use. Those fields therefore may not fill from server responses. The keys should map onto the fields when responses are parsed.

Today CheckInStatus marks isCheck, viewCount, needViewCount, isMultiple, loginDay and needLoginDays with app.annotation.ResultListener, which holds the lowercase wire name. Gson only looks at @SerializedName, so it probably matches on the Java field names and leaves those camelCase fields at their defaults. flag, isMeetViewCount, message and todayViewCount have no annotation, and I am leaving them as they are. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Only the JSON mapping changes. The Parcelable constructor and writeToParcel order stays untouched.

Other model classes have the same problem. RewardResult uses ResultListener, and AppLink, BindSwitch and MultipleInfo use the unclear u3076.u648_2. All of them get the same swap. A test should deserialize a sample JSON and check that, for example, "loginday" lands in loginDay and "zhifubao" in BindSwitch.alipay.